The tank widget's tooltip and render code are hard to follow because some names say the wrong thing. The flag that forces exact mB amounts when Shift or the modifier key is held is named as if it shortened the value. The tint components are called "rgb" even though they carry alpha, which gases use for transparency. The fluid name is also built from a translation key joined to an empty string for no reason. The container screen's tooltip code has a vague variable name and an empty if block. All of this should read clearly, and nothing visible in game should change.

Right now `render` takes the fluid in the tank and gets the tint with `fluidInfo.getTintColor(fluid)`. It stores that in `color`, then splits it into a four-component vector named `rgb`. For gaseous fluids it overwrites `rgb.w` with the fill fraction, clamped at 0.05 or above. It turns on blending when that value is below 0.999, and passes all four components to the graphics colour call. The name `rgb` hides the fact that the fourth component matters here: it is the gas transparency. Calling it `rgba` matches what the code does with it. The `color` temporary is used only once, so I can pass the tint straight into `convertRGBAToComponents`.

The tooltip has the worse naming. `shouldShort` is true when `Screen.m_96638_()` or `ModifierKeyCapability.of(...)` holds, and the comment says that case forces exact mB values. Yet the checks read `amount >= 1000 && !shouldShort` and `capacity >= 1000 && !shouldShort`. So "not short" gives the short bucket form, which reads backwards. Renaming it `showExact` makes both conditions read the way the comment describes: show buckets at 1000 mB or more unless exact values were asked for. I'm renaming instead of flipping the boolean, because a flip would mean changing both call sites and the comment together, for no gain.

The `fluid.getTranslationKey() + ""` concatenation does nothing useful. The only case where it changes anything is a null key, which would turn into the text "null". The key probably never is null for a non-empty stack, which is the only case that reaches this line, but I'll check `getTranslationKey` before I rely on that. I'm also renaming the `deltaTick` parameter to `partialTicks`, which is the usual meaning of that float in a render call. It is not read anywhere in what I'm touching.

In the container screen, `optional` holds the hovered item's tooltip image and is passed to the final tooltip draw call, so `tooltipImage` says what it is. The empty `if (!toolTipList.isEmpty()) {}` inside the widget loop has no effect and can go. The order of tooltip lines (item lines, then widget lines, then the strict marker) stays as it is.

None of this should change behaviour, and that is the main risk. A rename that misses one use of `rgb` or `shouldShort` would not compile, so the compiler catches those. The one place I could change behaviour is the translation-key concatenation, covered above. Other files that are part of this cleanup need the same care: rename consistently and don't change logic.

Tests should fix the current behaviour so the cleanup can't shift it. An amount of 999 mB should show as mB and 1000 should show as "1 B". 1500 should show as "1.5 B", matching the comment's example. With Shift or the modifier key held, even large amounts and the capacity line should show mB. For gases the alpha should be the fill fraction but never below 0.05, and blending should start only below 0.999. Any non-empty fluid should get a fill height of at least 0.05. An empty tank should show no fluid name line.